The receipt viewer navigation in `OrderReceiptsLoadNavigatorImpl` no longer compiles. `OrdersScreens.Receipt` now takes the receipt parameter string directly instead of an `OrderReceiptParameters` wrapper. The navigator should open the receipt viewer with the same string and the same no-animation replacement as before.

Today `toReceiptViewer` receives a `String` and wraps it in `OrderReceiptParameters` before building `OrdersScreens.Receipt`. It then replaces the current fragment without animation through `appRouter`. The screen's constructor has moved to a plain string, in line with the other navigators whose screen and parameter argument names are being realigned. So the wrapping call no longer matches. I could keep the wrapper and unwrap it inside the screen, but that works against the new signature. Passing `parameters` straight through is simpler and keeps the value unchanged.

Once the wrapper is gone, the `OrderReceiptParameters` import is unused and should go. I should also check for other places that build `OrdersScreens.Receipt` with the old wrapper. The interface method signature on `OrderReceiptsLoadNavigator` stays the same. A test should check that `toReceiptViewer` calls `replaceFragmentWithoutAnimation` with a `Receipt` screen carrying exactly the given string.